The drawing canvas is out of step with the drawing sheet and the editor model it works with. It still takes the old layout type as its owner. It also reads and writes model and stroke fields under names those classes no longer use: the drawing's traits, the pending colour and points, and a stroke's colour and thickness. The canvas needs to build and behave as before against the current sheet and model.

DrawingView keeps a reference to its parent as a CalameLayout and takes one in its constructor. The sheet that actually owns the canvas is now CalameDrawingView, and that class passes itself in. Starting a stroke reads modele.dessin.traits and sets modele.currentColor and modele.currentPoints. Drawing a stroke passes trait.color and trait.thickness to drawSegment. The model now exposes the drawing as drawing, the pending colour as colorName and the pending point list as pendingPoints. A stroke carries couleur and epaisseur. I rename these uses and change the owner type. Adding compatibility aliases on the model would only keep two names alive for the same state.

The behaviour has to stay the same. The limit check runs before the new stroke is added, so a drawing with 127 strokes, or with fewer than 12000 points, still accepts one more full stroke. A test should pin down that boundary. It should also check that a started stroke records the colour and an empty pending list before its first point. Other uses of the old field names elsewhere in the project still need a look.